Colour spaces exist only as loose int codes (CS_BINARY through CS_MULTICHANNEL), so the new colour description and the TIFF and JPEG readers cannot switch on them or hold them type-safely. We need a colour-space type in the same order as those codes. Loading the class must also work when an encoded string constant is empty.

At present ColorConstants gives each colour space an int constant, with CS_INDEXED at 13, CS_BAYER at 14 and CS_MULTICHANNEL at 15. ColorInfo, ImageFileDirectory and JpegMetadataReader all import ColorConstants.CS and switch on it by name (BINARY, YCC, CMYK, LAB, RGB and so on). So I am adding a nested enum that lists the same fifteen spaces in the order of the CS_* codes, and I am keeping the int codes for callers that still use them. A separate top-level enum would break the ColorConstants.CS imports. Ordinals start at 0, so any code that maps between ordinals and CS_* values has to account for the offset, and I need to check those call sites. The enum also carries a static flag whose purpose is unclear.

The String constants are built through xorChars, which loops in a do-while over the char array. For an empty input, that loop probably mishandles the zero length, and several constants take an empty argument. So I return the empty array at once. Tests should confirm that the class initialises, that each enum name matches its CS_* position, and that an empty input comes back empty.